A single unrecognized fingerprint or face currently ends biometric authentication with a failure, even though the system prompt stays up for another try. Users should be able to retry in the same prompt. Also, whether an operation needs authentication should follow the operation's own evaluation, not also the policy's remote-access setting.

BiometricPrompt calls `onAuthenticationFailed` for each attempt it doesn't recognize, while the prompt itself stays open. Right now that callback claims `isProcessed` and resumes the continuation with `FailedResult`. So the caller gets a failure while the user can still see the prompt and try again, and a later success is ignored because the guard is already set. I'll have this callback only log. The continuation is then resumed only by the terminal callbacks: success, or error, which probably covers cancel and lockout and still needs a look. The `isProcessed` guard stays, so the continuation is resumed exactly once. A test should pin down two cases: a failed attempt followed by a success resumes with success, and a failed attempt followed by an error resumes with failure once.

In the should-authenticate path, the result is currently `shouldAuthenticateResult.value` ANDed with `policyResponse.secureRemoteAccess`. When that flag is false, the outcome is false no matter what `evaluateOperation` decided. I'll return the evaluation value directly. A test should cover `secureRemoteAccess` false with an evaluation of true and expect true. The error branch stays the same.